The staff detail screen's "other coordinates" section has to be reconnected now that the shared grid and coordinate-card components use different parameter names. The section should keep showing up to six coordinate images, three per row, with the same spacing and sizes. Favorite and tap actions should still go to the component. The section also has to render when no shared-transition scopes are available, because some hosts do not provide them.

Right now OtherCoordinateSection takes non-null SharedTransitionScope and AnimatedVisibilityScope. It calls TcGridColumn with itemSpacing, rowSpacing, itemList, columnCount and itemContent. Each item is an MsCoordinateCardImageOnly, passed imageSharedElementKey, imageWidth, imageHeight, onFavoriteClick and onPressTr. Those names no longer match the current signatures. The grid expects horizontalArrangement, verticalArrangement, items, columns and content. The card expects uniqueCoordinateTransitionKey, width, height, onFavoriteClicked and onCoordinateClicked. Elsewhere the composition locals are being renamed to LocalSharedTransitionScope and LocalAnimatedVisibilityScope. Their current values may be absent, so I'm making both scope parameters nullable instead of forcing callers to supply a non-null fallback. This only works if MsCoordinateCardImageOnly accepts nullable scopes, and I should check that.

The behaviour has to stay the same. That means the same 114 by 152 sdp sizes, space3 spacing in both directions, three columns, and sectionData.take(6). The key stays "${screenUniqueKey}_coordinate_${item.coordinateCode}", so the same coordinate on two screens still gets distinct transition keys. Favorite taps still call component.onOtherCoordinateFavoriteClicked, and card taps still call component::onStaffOtherCoordinateClicked. The new staff detail content reads the scopes from the locals and passes them through, so the callers need updating too. A test should check three things: a list longer than six shows only six cards across two rows, the keys are built from screenUniqueKey, and the section renders without crashing when both scopes are null.